View lookups across the app wrap every findViewById (and the adapter holder's getView) result in an explicit cast to TextView, ListView, SideBar and so on. Since findViewById became generic, these casts are redundant: lint and the IDE flag them, and they clutter the dialogs, adapters and activities. The lookups should assign straight to their typed fields and locals, with behaviour unchanged.

In ListBottomDialog.onCreate, titleTextView, messageListView, client_dialog_tv, client_list_SideBar, buttonAccept and, inside the buttonCancelText null check, buttonCancel are each assigned from findViewById with a cast in front. Each field already has the right declared type, so with the generic <T extends View> T findViewById the compiler infers the target type from the assignment. The cast adds nothing. It is only noise left over from the old View-returning signature. I drop the casts, not the fields. I keep the lookups where they are and leave the listener and visibility logic alone.

The other option, converting these screens to view binding, would touch layouts and far more code for no behavioural gain, so a mechanical cleanup is enough. Because the project is a codebase rather than one file, the same edit goes into ListDialog, the panel adapters' view holders, PhotoManager, Watermark, the image preview activity and adapter, and the quick adapters, where holder.getView probably infers its type the same way.

One edge case: a cast that sits in argument position with no typed target can't be dropped, so I only change assignments. A wrong view type still fails at runtime through the implicit checkcast. A compile plus opening each dialog is the check that matters.